The playback-rate settings submenu still uses the old SDK listener interfaces, event classes and config type, while the neighbouring control view models have moved to the app's own event and config types. It no longer fits its base class's lifecycle or the player's current state, so it can't be built against the rest of the controls. Port it to the current event model so the rate menu behaves as before: it follows rate changes, ignores duplicate rates, hides when a new playlist item loads, and appears once playback is ticking.

Today `PlaybackRateSubmenu` implements the app's `TimeListener`, takes `PlaybackRateEvent` in `onRateChanged` and reads `getPlaybackRate()`. It also reads the rate again on every `onTime` tick from `TimeEvent.getPlaybackRate()`. Its lifecycle hooks are `onSetup(PlayerConfig)`, `onDetached` and `onRelease`, with the config type coming from `player.sdk.shared.api.config`. On each playlist item it reloads rates from `player.session.config`. The other view models now import `app.ui.config.PlayerConfig` and listener types from `app.events`, so this class has to follow.

In the new model the rate change arrives as a generic `TimeEvent`. For `PLAYBACK_RATE_CHANGED` that event carries the new rate as its value. So `onTimeEvent` reads `event.getTime()` as the rate and keeps the existing duplicate check against `lastRate`. I'll add a short comment, because reading a rate out of `getTime()` is not obvious.

The periodic tick now comes in as a `RangeEvent2` through `onRangeEvent`, and nothing shows it carrying a rate. Rather than guess at a field, I'll use the rate I already cache in `lastRate` from rate-change events. The edge case is a tick that arrives before any rate event. `lastRate` then probably still holds its initial value, and pushing that into `selected` would show a bogus entry such as "0.0". So I only write `selected` when `lastRate > 0`, and I still set `menuVisible` to true on every tick as before. One effect to accept: the selection now follows the last rate-change event, not a per-tick report. That should match whenever the player emits rate changes reliably.

The lifecycle overrides become `initialize(PlayerConfig)`, `removeListeners()` and `release()`, each still calling super. These are probably the names the updated `SubmenuViewModel` base declares, and that still needs a check. `removeListeners` keeps unregistering the same three registrations: `PLAYBACK_RATE_CHANGED`, `SeekEvent.TIME` and `PLAYLIST_ITEM`. The registrations in `initialize` must stay paired with those, so I'll check that the register calls there still match the new listener interfaces. `release` still nulls the three dispatchers. `onIndexedItemEvent` hides the menu first and then calls `updateRates(player.state.setupConfig)`, which I expect holds the same setup config the session field used to hold. `updateRates` has to accept the new `PlayerConfig` type, and that also needs a look.

Tests should cover these cases:
- A rate-changed event with value 1.5 updates the selection, and a second event with the same value changes nothing, visibility included.
- A range event before any rate event leaves `selected` untouched but makes the menu visible.
- A range event after a rate event sets `selected` to `String.valueOf(lastRate)`.
- A playlist-item event hides the menu and reads rates from the setup config.
- `removeListeners` unregisters all three registrations, and `release` clears the dispatchers.